When a game starts and the first player is a computer, the board just offers the dice and shows no hand, as if a human were to roll. The computer never takes its turn, so the game stalls. A computer in the first seat should play its opening turn the way it does after any other turn change.

At the end of player initialisation in EPlayerLevel, the dice elements are set up, and then "hand" is always set to 0 and "dicebg" to 4. That is the state for a human about to roll. Nothing checks whether players.get(currentPlayer-1) is a computer. So a computer opener is probably left waiting for a tap that no one should have to make. The normal turn-change path is what starts computer turns, and it is never reached at setup.

I'll branch on isComputerPlayer(). For a computer, I set "hand" to 1 and "dicebg" to 3, which is the state a dicebg tap produces, and then call computerPlayer(false). For a human, the existing 0/4 state stays. I'd rather reuse computerPlayer than write a separate start path, because the opening turn should match any later turn. I'm not certain what the false argument means, so I still need to check that it is the right value for a fresh turn.

GAPlayerLevel and PPlayerLevel have the same setup code, so they need the same fix. A test should start a game with a computer in seat one and check two things: it rolls without any input, and a game with a human first still shows the dice ready to tap.